On the recommend details screen, tapping collect or cancel-collect always shows the server's message with the check-mark icon, even when the request failed. A failure then looks like a success. The check-mark toast should appear only when the server reports success. Failures should still show the server's message, but without the success icon.

Today both collect callbacks in RecommendDetailsPresenter parse the response into a StatusBean and call ToastUilts.showToastStringicon with data.message and R.mipmap.duihao, whatever the status is. Only the GetDetails() reload is gated on data.status == 200. So a non-200 reply still leaves the on-screen collect state unchanged after the failure, but the toast wrongly signals success with the check icon. I don't want to drop the toast on failure, because the server's message is the only feedback the user gets there. I'll branch on data.status == 200: the icon toast on success, otherwise ToastUilts.showToastString02 with the same message. That helper is presumably the plain-text variant already used elsewhere, though I should confirm how it looks.

I'll keep the existing separate if for the reload rather than merging it into the toast branch, to stay minimal. The same pattern exists in BadmintonPresenter, RecommendTicketDetailsPresenter and SearchPresenter, so they get the identical fix. The stale comment about the message showing whatever the status also needs updating. A test should check that a 200 response shows the icon toast and reloads, and that a non-200 response shows the plain toast and does not reload.